The login fragment's naming is misleading. The callback that loads and shows the captcha image is named as if it handled Ifeng login. The device-login method calls its second argument a password even though it is passed on as a token. Inside the callback, the raw image bytes are held in a variable called a path. Rename these so readers and maintainers don't misread how login and captcha loading work. Behaviour must not change.

Right now loadCaptcha builds an IfengLoginCallback and gives it to an HttpTask that fetches the captcha endpoint. That callback does one thing: it takes the "result" string, turns it back into bytes with ISO-8859-1, decodes a bitmap, and sets it on captchaImage. Calling it a login callback is wrong, and its local imagePath holds image data, not a path. submitDeviceLogin has a similar problem. Its second parameter is named password, but all it does is forward that value to OauthLoginCallback alongside the account. Judging by the method name and that use, it is probably a token. The password actually sent with the request comes from elsewhere in the method.

I'll rename the class to CaptchaImageCallback, moving its file and updating its @ClassName comment. I'll rename imagePath to imageData, rename the parameter to token, and update the single construction site in loadCaptcha. This is a pure rename, so the byte handling, the HttpTask flags and the arguments keep their values and order. I still need to search the project for any other references to IfengLoginCallback and any callers of submitDeviceLogin, since the class is package-private. There is no new behaviour to test. It's enough that the build compiles and the captcha still loads and shows.